The detail screen's install button handler still goes through helpers with unclear short names, such as the coroutine launcher `f.b` and the scope helper `f0.i`. It also keeps a dead `IntentFactory` local, and it types its view model as the detail view model. The handler should launch the resource action in the view model's scope through the readable coroutine and lifecycle APIs. It should also use the view model that the action task now takes, so the code is readable and builds against the updated task.

Right now `onClick` takes the captured resource and the activity's view model, typed as `DetailViewModel`. It also reads `DetailActivitykaje.intentFactory` into a local that nothing uses. It then starts `ResourceActionTask` through `kotlinx.coroutines.f.b(f0.i(viewModel), null, 0, task, 3)`, and the task constructor gets a trailing null continuation. The names are unclear, and the trailing `3` looks like a defaults mask rather than a real argument. The task is now a plain `suspend (CoroutineScope) -> Unit` that takes a `SearchViewModel` and no continuation, so the call no longer fits. I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the defaults. I'll also type the view model as `SearchViewModel`, which probably means `activity.getViewModel()` has to return that type. The dead `intentFactory` local and the `f0` import go away, the same cleanup the sibling observers and listeners are getting.

The binding to the resource captured at construction has to stay, so a later resource change doesn't retarget the button. A test should check that a click runs the task for that captured resource in the view model's scope. It should also check that cancelling the view model scope cancels the task. Both cases inside the task should still be covered: when the game app is missing, it opens the Downloads view, and when the resource is a kind the game doesn't open, it opens Downloads straight away.